The voice registration screen has only one automated test, and it covers only the happy path: three good recordings, then a password. Most of what the screen does is unchecked. Nothing verifies the recording dialog and its volume indicator, what happens when the microphone picks up silence, what happens when the three recordings do not match, how password digits are entered, deleted, cleared and confirmed, or the prompt shown when leaving the page mid-registration. These paths need tests so regressions on this screen are caught. The test output should also stop echoing every log line.

The register test currently sends `ShadowLog` output to `System.out` in `start()`, which floods every run with log noise. Its one real test, `registersVoiceAndPassword`, clicks `content_sec1`, idles, and runs three identical `record()` steps before going on to the password. Treating all three steps the same means nothing checks the dialog the recording opens or the state of the page between steps. The existing helpers already give me what I need: `microphone(amplitude)`, `record()`, `waitFor`, `press`, `text` and `view`.

I'll drive the first step of the happy path by hand instead of through the loop. The test taps `imagev_voice_register_mic` and takes the dialog from `ShadowDialog.getLatestDialog()`. It asserts that the dialog is showing and that its `text_voice_recognize_title` reads `x_slide_to_cancel`. It then waits until the `volume_iv` level drawable becomes `microphone_2` at amplitude 8000. A second tap stops the recording. The test waits for the status text to contain "1" and then checks three things: the dialog is gone, `text_voice_register_voice_name` is disabled, and the step-1 icon is `checkbox_normal`. The loop then covers steps 2 and 3 as before. Drawable assertions go through `getCreatedFromResId` on the `ImageView`'s drawable, and a small helper keeps those comparisons readable. Opening the page becomes a helper too, because every new test starts there.

For the error paths I'll lean on the amplitude hook rather than mocking the engine. At amplitude 0 the status should become `x_record_error`, and the voice-name field should be enabled again so the user can retry. For the mismatch case I record at 8000, 8000 and 2000. I wait for the "1" and "2" counters only after the first two recordings, because the third should end in `x_registration_failed` rather than a counter. After the failure I check that the step-1 icon is back to `btn_white_disc`, that `voice_register_sub` is `GONE`, and that `VoiceEngine.hasVoiceprint` reports nothing stored under the files directory's parent. That last check is what makes it clear a failed training leaves no voiceprint behind.

The password rules test enters two digits, deletes one and checks the digit fields. It then clears and checks that the first field is empty. Next it enters 1234, then 4321. That should produce an `x_password_mismatch` toast and reset the hint to `x_password_enter`, with `voice_register_ok` hidden. Entering 4321 again should move the hint to `x_password_repeat`. The toast assertion depends on `Toaster`. Under Robolectric, and on Android 11+, a text toast has no default view, so the cast-and-`addView` in both icon toast paths needs a null check. Without it, showing the toast would probably throw before `ShadowToast` could report its text.

The back-navigation test starts a password, then dispatches a back key down and up. It reads the latest `AlertDialog` and asserts that its message is `sfy_back_register_key`. After clicking the positive button and idling, the title should read `voiceprint_menu_sec1`. Reopening the register page should show empty digits and a `GONE` `voice_register_password_panel`, which proves that leaving the page resets its state rather than keeping it.

Alongside these, the main-activity tests gain coverage of side-menu and home entries and of back navigation, using the same dispatch pattern. Across all of these tests, what has to be pinned down is user-visible state: texts, enabled flags, visibility and drawable resources. Internal fields are left alone, so the tests survive refactoring.